The shared Robolectric base class for app tests offers no way to reach a logged-in state the way a real user would. Every test touching screens behind login would have to repeat the register-then-log-in steps against the stub server on its own. Also, activities created by an earlier test stay subscribed to the app's event bus, so a later test's events can reach screens that should be gone, and results then depend on test order. Tests need an easy way to get a registered, logged-in user through the actual login screen, and each test must begin with no leftover event subscribers.

Today the base test class resets the stub server before each test and has helpers such as start, click and waitFor. waitFor idles the main looper until a condition holds, because answers come back on real network threads. Nothing gives a test a logged-in user. EventBus keeps a static default instance, so any activity that registers with it in one test is still registered when the next test posts. A stale screen handling a new event is a hard-to-trace source of flakiness.

For the event bus, EventBus offers no public reset that I know of. So in an @After hook I plan to null out its private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus with no subscribers. Unregistering each activity would be cleaner, but tests don't track every activity they start. The catch is that this depends on the field name in the EventBus version the project uses, which still needs a check.

For login, I want the path a user takes, not a preference written straight into storage. That way the login screen, its network call and its storing of the session all get exercised. First I register the account on the stub server. A small post helper sends form bodies to the API base path, requests a registration code, reads it back with StubServer.lastCode, and registers the mobile number with the name 张三 URL-encoded. Then I start LoginActivity, fill R.id.login_phone and R.id.login_inputpassword, click R.id.loginbutton, and wait until SPUtil reports "islog". The post helper turns IOException into AssertionError so callers stay simple. The mobile number and password become public constants so tests can assert against them.

logIn runs inside a test, after the per-test server reset, so registration always starts from a clean server. waitFor is the only thing that ends the login wait, and it only passes once "islog" is true, so a login that never succeeds won't be reported as logged in. A test of this should check that logIn leaves islog true and returns the login activity. It should also check that a subscriber left over from an earlier test no longer receives events.